Loading the sticker list from the config file builds a new asset-pack sticker store for every item it checks. I want a load to check downloads against one store instead. The list should stay the same: for kind 0, items that still need downloading stay hidden.

Right now the filter in StickerFlowSource constructs an AssetPackStickerStore from dataSource.assetPackHolder and filesDir inside the lambda. Because of the short-circuit, that happens only when kind is 0, but then it happens once per item just to call shouldDownload(it.folder). I'll build the store once before filtering, keep the same condition, and give the filtered list its own name. The null check stays, so a null parse still yields FailureResult with "Failure to read config file", and exceptions still become FailureResult(e).

One difference is that the store is now built on every load that gets past parsing, even when kind isn't 0 or items is null. I should look at whether its constructor does real work or has side effects. If it does, building it lazily would be better. A test should pin down that for kind 0, items whose folder shouldDownload are left out, and that other kinds list every item.